The scale-state enums in com.dornenex.ppbase.vo expose getEntries() as an unclear o30.a_2 type and build it with o30.c_2.c. Callers, Kotlin ones especially, should get the standard Kotlin enum entries list instead, so the API is readable and interoperable.

Right now PPScaleStateImpedanceType keeps a static $ENTRIES field. It is built once from values() through c_2.c and typed as a_2<PPScaleStateImpedanceType>, and getEntries() returns that field. The names a_2 and c_2 are unclear, and nothing about them says what a caller receives. The shape matches Kotlin's enum entries pattern, so I'll use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That way getEntries() returns the real Kotlin type, and Kotlin callers can treat it like a normal entries list. Keeping the static field and the getter is less churn than removing getEntries, and callers may still depend on it.

The same substitution is needed in the sibling enums: power, heart rate, weight, capture zero, measure mode, measure result, foot state and nutritional mode. Any caller that names a_2 still needs a check. The type field and constructor stay as they are. A test should assert that getEntries() has the same size, order and elements as values().